The generated view-binding classes, including the one for the file manager fragment layout, still implement an interface called r4.c whose root accessor is named a(). They also mark fields and parameters with annotations named m.j0_2 and m.k0_2, and it is unclear what these mean. Code that expects a standard AndroidX view binding cannot use these classes as one. Lint and Kotlin callers get no usable nullability information. I want every binding to present itself as a normal AndroidX view binding, with a getRoot() accessor and the usual non-null and nullable markings. Their behaviour must not change.

The binding for file_manager_fragment holds a RelativeLayout root plus three required children: adBanner, fileManagerGrid and txtBanner. Its static inflate overloads always inflate unattached and attach by hand when asked, then call bind, which looks up each view and reports the last ID it tried if one is missing. None of that logic is the problem. The problem is the contract around it. The class implements r4.c and overrides a() to return the root. Every field, constructor parameter and return value carries m.j0_2, and the nullable parent carries m.k0_2. It is unclear what those types are. Tools and libraries that understand androidx.viewbinding.ViewBinding or the androidx.annotation markers cannot see through them.

I plan a mechanical swap and will leave the structure alone. The class will implement androidx.viewbinding.ViewBinding. The accessor becomes getRoot() and still returns the RelativeLayout, a covariant override. m.j0_2 becomes @NonNull and m.k0_2 becomes @Nullable, so the nullable parent stays the only nullable spot. Here I name the interface fully qualified in the implements clause and import only the two annotations. The sibling bindings import ViewBinding instead. Either compiles, and I see no reason to reshape this file to match. I considered writing an adapter that keeps r4.c and bridges to ViewBinding. It would keep the unclear type in play and add a layer for no gain, so I am replacing it outright.

The same edit has to happen across the other bindings, such as HomeFragmentBinding, ActivitySelSerchengineBinding and ActivitySelNwLanBinding, so they stay consistent. Anything that calls a() on a binding must move to getRoot(). That is probably fragment and activity code that passes the root to setContentView or returns it from onCreateView, and it still needs a look. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I should confirm. Once nothing references r4.c, m.j0_2 or m.k0_2, they may be removable, but I will check for other users first.

A test should confirm that inflating the layout yields an instance of ViewBinding whose getRoot() is the inflated RelativeLayout. With attachToParent true and a real parent, the root should end up as that parent's child. Any bind failure should still name the missing view's ID.